The callback that parses a design page and prepares its layers still depends on unclear single-letter names: an async context type `b_2`, its weak-reference field `a`, its UI-thread method `c`, and a logger call `e3.l_2.N1`. Nobody can tell what these do without digging. The class should use the readable async-context, weak-reference, UI-thread and logger names that the neighbouring editor tasks now use. Its behaviour must stay exactly the same.

Right now `PrepareLayersPageAsyncCallback` is a function over `b_2<DesignEditorActivity>`. It builds an `EditorElement` from the page JSON using `it.a.get()` as the activity reference. It then hands off to `DesignEditorActivity.prepareLayers` with a `PrepareLayersPageResultCallback`. Any Throwable is logged via `e3.l_2.N1(t, 6)` and kept. If something was caught, the method posts `PrepareLayersPageEmptyCallback` through `it.c`. The sibling `AddPhotoToCanvasTask` is being moved to `AnkoAsyncContext`, `weakRef` and `uiThread`, so this class should match. If it doesn't, it won't line up with the type `prepareLayers` expects.

The smallest correct change keeps the structure as it is. The try yields null or the throwable, and the UI post stays outside the catch, so the callback fires exactly once. Only the names change: `AnkoAsyncContext`, `it.weakRef.get()`, `Logger2.log(t, 6)` and the `uiThread` extension. I am not rewriting the flow, for example by posting from inside the catch, because the existing comments give reasons for the current layout.

The weak reference may already be cleared. In that case `EditorElement` gets null, just as before. I still need to check that `prepareLayers` and `PrepareLayersPageResultCallback` accept `AnkoAsyncContext` in their updated signatures. I also need to check that `Logger2.log` takes the same arguments.

A test should force the parse to fail, for example with malformed JSON. It should then assert that the callback gets an empty list exactly once, on the UI thread.